The scanning overlay's drawing thread is not reliably stopped when its surface is destroyed. It can keep running, or try to draw after the surface is gone, which risks errors during teardown. The view should also start in its plain scanning state rather than the match state. Teardown should finish cleanly before the surface disappears.

Right now surfaceDestroyed sets stopThread to false, which ends the run loop, and returns at once. The comment there counts on a late pass getting a null canvas from lockCanvas, with drawScanning and drawMatch returning on that. But stopThread, scanning and isDrawMatch are plain booleans. They are written on the UI thread and read on the drawing thread, so the loop may never see the change and keep spinning. Even when it does see it, a pass can still be drawing while the surface is torn down. I'll make all three flags volatile so writes become visible across threads. Then surfaceDestroyed will join the thread after clearing the flag, so the loop has actually exited before the callback returns, which is what SurfaceHolder expects.

thread may be null if the surface was never created, so I guard for that. If join is interrupted, I restore the interrupt status rather than swallow it. Blocking the UI thread is acceptable only because a loop pass should be short; the sleep interval in run() still needs a look. I'm also changing isDrawMatch to default false, since the view should probably begin in the scanning state. A test should check that the thread is dead once surfaceDestroyed returns, and that a fresh view does not draw the match state.